In the school favorites list, a "load more" request that is still running when the list restarts from page one (a pull-to-refresh or a fresh first-page load, for example after a keyword change) can finish afterwards. Its stale page then gets applied on top of the new list, and the page counter is corrupted. Results from page loads started before the restart should be ignored.

Today loadMore guards on isRefreshing, isLoadingMore and hasMore before it starts. It computes nextPage from currentPage and launches a fetch, and on success it sets currentPage to nextPage and merges the page. But loadFirstPage and refresh can run while that fetch is in flight. loadFirstPage has no check on isLoadingMore at all, and refresh only checks isRefreshing. Both reset currentPage to 1 and fetch page one. When the older load-more result arrives, it still writes currentPage = nextPage and appends items that belong to the old query or old list. Depending on ordering, that means duplicates, wrong keyword results, or a skipped page.

I'll add a generation counter, listGeneration. Both loadFirstPage and refresh increment it, loadMore captures it at launch, and onSuccess returns early if it has changed. Cancelling a stored Job would also work, but it needs more bookkeeping, and a fetch that has already completed could still race. Comparing a captured value is simpler. One thing still needs a look: the failure path and whatever resets isLoadingMore. If that reset sits only inside onSuccess, an early return would leave isLoadingMore stuck at true, which blocks every later load-more. A test should start a load-more, trigger refresh, complete the old fetch last, and assert that the list and currentPage reflect only the refreshed data.